The test helpers that reach into the app's Hilt component each repeat the same reflective lookup: for the cart, the session store, the config repository, and inline in a preorder test. The copies should collapse into one shared way of fetching what the component provides, so adding another is one line.

Today `AppRule.cart()` follows the same steps as `session()`, `appConfig()` and a block inside `PreorderTest`. It casts `activity.application` to `GeneratedComponentManagerHolder` and takes the generated component. It then opens the private provider field by name, such as "cartRepositoryProvider", and calls `get()` on the `javax.inject.Provider`. Only the field name and the result type differ between copies, so the logic should live once in the testing package as a generic function on `AppRule`. That function takes the field name and casts the result to the caller's type. The unchecked cast needs a suppression there. I keep the named helpers like `cart()` as thin one-line wrappers rather than inlining the generic call at every use site, so tests keep reading naturally.

This file then no longer needs the `GeneratedComponentManagerHolder` import, but it does need to import the shared helper. The behaviour is unchanged. A wrong field name still fails at runtime with a `NoSuchFieldException`, and a wrong type still fails the cast as soon as the named helper returns. The existing tests that use `cart()`, `session()`, `appConfig()` and the preorder repository should keep passing. That is the check that matters.